The shared response-extraction helper still expects a custom response wrapper that exposes `rawResponse`, `body` and `errorBody` as properties. The API layer and its callers now work with Retrofit's `Response` directly, so the helper no longer fits the types that reach it. Callers should be able to pass a Retrofit response straight into `extractFHResponse` and get the same `FHResponse` results as before: success, a 400 whose body is handed to the transformer, or an error with its code and parsed body.

Today `extractFHResponse` takes the wrapper type. It reads success through `response.rawResponse.isSuccessful`, the status through `rawResponse.code`, and the payloads through the `body` and `errorBody` properties. Other code is moving to Retrofit's `Response`, which offers the same information through methods: `isSuccessful`, `code()`, `body()` and `errorBody()`. Retrofit calls would not fit the current signature without a wrapping step. I could add an adapter that turns a Retrofit response into the old wrapper. That keeps a layer nobody needs, though.

I'll import `retrofit2.Response` under the alias `ApiResponse`. That keeps the parameter type name `ApiResponse<T>` unchanged, so the signature reads the same and call sites only need their types to line up. Inside the helper I swap each property access for its Retrofit method and leave the control flow as it is. The outer `when` splits on `isSuccessful`. The true branch wraps `transformer(body())`. The false branch treats a 400 as `Success`: it parses `errorBody()` through `charStream()` into `T` and falls back to null when parsing fails. Any other failure reads `errorBody()?.string()` once into `rawJson` and reuses that text for the parse into `R`. Retrofit's error body is a one-shot stream, so each path must keep reading it exactly once, as it does now. The inner `isSuccessful` checks repeat the outer condition. I am not touching them in this step.

Other files, such as the check-in repository and the booking sync service, already have the same accessor changes. A test should build responses with `Response.success` and `Response.error` and pin down three cases. A 2xx gives the transformed body. A 400 with valid JSON gives a transformed `T`, and a 400 with invalid JSON gives `transformer(null)`. A 500 gives `Error` with code 500 and the parsed body.